The calendar fragment's dot-counting code wraps the map lookup in redundant parentheses when it increments a day's count. This adds noise and is inconsistent with the cleanup happening across the other fragments. The code should read plainly, and its behavior should not change.

In the calendar fragment, two near-identical blocks build a yyyyMMdd key with String.format and update dotHashMap. If the key is already present, the block computes the new count as the looked-up value plus one, and it wraps the get call in an extra pair of parentheses. Otherwise it stores 1. The parentheses do nothing: method invocation already binds tighter than addition, so the Integer is unboxed and incremented the same way without them. I'm dropping them in both places so the lines read cleanly. This matches the other fragments, where I'm removing redundant findViewById casts and the doubled parentheses around "%02d".

I'm not touching the containsKey-then-get pattern, and I'm not switching to getOrDefault or merge. That would change the structure and could raise API-level questions on Android, and this pass is only about cosmetic noise. Behavior stays the same, so any test should just confirm that repeated dates still accumulate counts, starting at 1.